The card dialog's close callback (ActionDispatcher) can't work against the bank-card list screen. It needs to read the screen's start-state code and reach its view model under the name it expects. Until the screen offers both, that callback path can't be wired up.

AcShowCard lists bank cards from a HesabInfoArgs view model, which it exposes only through viewModel(). The dialog's close callback in ActionDispatcher refers to the view model by a getter named getViewModel and needs the screen's initial state code, which is 0. Neither exists on the activity, so that callback has nothing to call. Other screens, such as NaghdActivity, already expose getViewModel(), so this probably matches how the dispatcher addresses activities generally.

I don't want to rename viewModel(), because other callers probably rely on it. Instead I'll add getViewModel() as a plain delegate that returns exactly what viewModel() does, and a public static final INITIAL_STATE of 0. The dispatcher's use of both still needs a look to confirm it matches. A test should pin getViewModel() to the same instance viewModel() returns and INITIAL_STATE to 0.